The ChooseTimeScreen view contract and its Dependencies interface extend the opaque types ha.a_2 and ha.b_2. This hides the fact that they are meant to be a RIBs view and a view factory. They should declare the real RIBs view and view-factory types, matching the other screens in the app, so readers and tooling see the actual framework contracts.

ChooseTimeScreen is an ObservableSource of its Action values and a Consumer of its ViewModel, and it also extends ha.a_2. Its nested Dependencies extends ha.b_2. Those names say nothing about their role. The other view contracts in this move, such as SignInFlowView, RescheduleView, PaymentCardsView and PermissionsView, use the same pair. In each of them the slots stand for com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory. So I am pointing ChooseTimeScreen's supertype at RibView and Dependencies at ViewFactory, written fully qualified as the sibling files are. I am not adding imports or aliases.

The Action and ViewModel types and the Rx interfaces stay exactly as they are. This is a supertype change only, but it has to be consistent across every view that uses the pair. If any file still refers to ha.a_2 or ha.b_2, I need to look at it, probably along with whatever defines those names. Compiling the module is the real check. A test could confirm that the screen is assignable to RibView and Dependencies to ViewFactory.